Click handling for data-binding screens is split across several packages, each with its own handler interface and method name. The history screen's binding uses the old handler from app.callback. Every binding should share one click-callback contract so listeners and handlers stay interchangeable and easier to maintain.

FragmentHistoryBinding implements ClickHandler and imports ClickListener, both from app.callback. Other bindings use app.ui.listeners or callbacks, with handler methods named onViewClick or _internalCallbackOnClick. Those packages hold near-duplicate copies of one idea: a listener carrying a source id that reports back to the binding. The new shared package is callback. Its ClickListener takes an ActionClickHandler and a source id and calls handler.onClick(sourceId). The fix for this file is to switch both imports to callback and implement ActionClickHandler.

This class's own handler method still needs a look. Under ActionClickHandler it has to be onClick(int) with the same signature, or it won't compile. Adapting the old interfaces or keeping them as aliases would leave the duplication in place, so I'm moving every binding over: history, image, camera, dummy, home, spell checker, settings, language sheet, text translation and phrase item. Once nothing references app.callback, app.ui.listeners or callbacks, they can probably be deleted. A test should check that each wired view's click reaches the handler with the source id it was given.